The selection-list element class, like its sibling data element classes, compares element types and attribute tags against bare integers such as 0, 13, 15, 29 and 32. A reader cannot tell that 13 means the binding attribute or that 29 means a boolean child. Those literals should be replaced with the named tag definitions so the code is readable and stays correct if tag numbering shifts.

Right now `CmSelectionListElement` decides which child types it can hold with a switch on raw numbers (0, 1, 2, 29, 32). It writes, handles and reads its binding and selection-policy attributes by passing 13 and 15 straight to `writeStringAttribute`, `getAttribute` and the case labels. Nothing states what those numbers are. Worse, each class hard-codes its own copy, so if a value in `CmDataTags` ever moved, these switches would quietly stop matching. `CmDataTags` is already used here for `getIndex`, so its named constants are the natural reference. The same sweep is happening in the sibling element classes: the action group, the tree and node family, and `CmGroupElement`.

Each literal needs to map to the right name: 0/1/2 to CAPTION, HINT and HELP, 29 to BOOLEAN, 32 to INCLUDE, 13 to BINDING, 15 to SELECTION_POLICY. The constants must be compile-time `static final int` values, or the case labels won't compile, so I'll probably confirm how they are declared in `CmDataTags`. The same number can mean different things in different contexts. For example, 15 is SELECTION_POLICY as an attribute but GROUP as an element type in `CmGroupElement`, so each replacement must come from the right namespace. Behavior should not change, including the default check that skips writing the policy when it equals "SINGLE". A test should check that serialized output and the `canContainType` results are unchanged.